Attachments in the reimbursement reply screen do not open when the filename's extension is in uppercase or mixed case, for example "RECEIPT.PDF", "Photo.JPG" or "Clip.MP4". Tapping such an attachment matches none of the type checks, so nothing useful happens. The same file opens fine when its name is lowercase. Users often upload files named by cameras or scanners that use uppercase extensions, so these receipts become unviewable. The screen should route an attachment to the correct viewer no matter how its name is capitalised, with the same viewer priority as today.

Today, when an attachment has a non-empty S3 URL, the click handler takes `attachmentParcel.getFilename()` and runs a chain of case-sensitive `contains` checks. First "pdf" goes to a browser intent. Next come "xls", "xlsx", "doc" and "docx", which also go to a browser intent. Then "png", "jpg" and "jpeg" go to `ViewImage`, ".mp4" goes to `ViewVideo`, and ".gif" goes to `ViewGif`. Because `String.contains` compares exact characters, "SCAN.PDF" or "IMG_001.JPG" fails every branch. That is the whole bug.

My fix is to lowercase the filename once, into a local variable, before the checks. Every branch then tests that variable against the existing lowercase literals. I use `Locale.ROOT` rather than the default locale, because under a Turkish locale an uppercase "I" would not lowercase to "i" and the matching would change with the device language. I prefer this to rewriting each check as a case-insensitive regex or `regionMatches`, because it is a single change applied the same way everywhere. I also keep `contains` rather than switching to `endsWith`. The existing comment warns that this is a substring match and that order decides which viewer wins. Changing that behaviour is a separate decision, so I preserve the order and the substring semantics exactly. The S3 URL passed to each intent stays untouched; only the matching changes.

One edge case is that `getFilename()` could probably return null. The current code would already fail at the first `contains` in that case, and lowercasing fails at the same point, so this adds no new failure. Another is that a name like "Report.pdf.PNG" still goes to the PDF branch, as before. A test should check that uppercase and mixed-case names such as "A.PDF", "b.Docx", "c.JPEG", "d.MP4" and "e.GIF" each reach the expected viewer. It should also check that lowercase names behave as before, and that matching is unchanged under a Turkish default locale.